The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `ItemPcRoomRecommandTalentBinding`. The standard Android resource class exposes view IDs as `R.id.*`. The bindings should refer to the IDs the resource system actually generates. That way they compile against the project's `R` class, and each `bind` call resolves the correct views.

Right now every `bind` method stores each lookup key in `id`, taking it from `R.ViewIds`, and passes it to `ViewBindings.findChildViewById`. If a view comes back null, the method breaks out of the `missingId` block, and the error names the last `id` tried. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to switch each reference to `R.id` and keep the ID names, lookup order and null checks exactly as they are. It has to stay a straight rename. An ID spelled oddly, like `iv_is_vip_avater`, keeps its layout spelling. Mixed-case names such as `giftDisplayView` and `svgImageView` map directly too.

This problem isn't limited to one class. The same pattern appears across many bindings, including `ItemFullScreenPushBinding`, `ActRenmetoVipStoreLayoutBinding` and `ActGiftDialogBinding`, so I'll change them all together. After that I still need to search for any leftover `R.ViewIds` use, and check whether anything depends on it. A test should bind each layout successfully. It should also confirm that removing a required view still produces the missing-ID error naming the first absent view in lookup order.